The RxJava callback classes in the match results and related screens implement an unclear interface named rx.c.b_2, not RxJava's standard single-argument action type. They should implement rx.functions.Action1 so they can be passed directly to subscribe calls and read like ordinary RxJava code.

ShowRotatedResultsAction holds a GuestResultsPresenter. It implements rx.c.b_2, and its create factory returns that type too. The name is unclear. Its contract is the same as RxJava's single-argument callback, which these actions already serve as on the guest results load paths. Sibling classes such as ShowResultsAction, LogRotatedResultsErrorAction, LogErrorAction and the home loader actions have the same problem. A few of them also carry an import of java.lang.invoke.LambdaForm$Hidden and annotate call with it, and that needs to go. I switch the implemented interface and the factory return types to rx.functions.Action1 and leave the bodies alone.

I am not adding adapters or keeping rx.c.b_2 alongside, because the call(Object) shape should already match Action1. The places that call create or get probably also need their declared types updated, and I still need to check them. A test should check that the create and get results are Action1 instances that still pass their argument on to the presenter as before.